The congestion bar on the transport route card always requests congestion for the first path of the first direction. It should use the path the card actually shows, so the congestion data matches the route the user is looking at.

Today `updateCongestionBarForTsRoute` takes a nullable `TelemetryDetail`. In its call to `getPathCongestion` it digs out `directions[0].routePaths[0].id` and falls back to "" when that is missing. The card already resolves its own path id with `getPathId`, probably based on the selected direction. The helper ignores that choice, so the bar can show congestion for a different path. I don't want to copy the card's selection logic into the helper. Instead I'll have the helper take a `pathId: () -> String` supplier. The card passes `{ getPathId(telemetryDetail!!) }` both at bind time and in `updateCongestionBar`. The helper then no longer needs the `TelemetryDetail` import.

Using a lambda instead of a plain string means the id is read only when `getPathCongestion` is called. That way a later change of direction or detail is picked up. One edge case: `telemetryDetail!!` throws if the detail is null, where the old code quietly used "". On the bind path the detail is assigned just before the call. For `updateCongestionBar` I still need to check that it can't be called before binding. A test should check that congestion is requested with the id that `getPathId` returns for a non-first direction.